The table entry comparator still depends on the `SortedGroup` type from the sorting package just to order grouped entries. It should order those entries by their keys without that dependency, so the table code stands on its own. League-table row ordering must stay the same.

Today `TableEntryComparator` picks its behaviour by `strategy`. Strategy 0 compares Ints. Strategy 1 casts both arguments to `SortedGroup.Entry` and defers to `SortedGroup.Entry.compareEntries`. Any other value compares `TableEntry` through `compareDomain`. That one branch is the only reason the import of `app.sorting.SortedGroup` exists. I want strategy 1 to take plain map entries and order them by key using the JDK's `Map.Entry.comparingByKey`. That avoids writing yet another custom entry type. The class doc comment needs to say "map entries by key" accordingly.

The casts stay unchecked, so callers must pass entries whose keys are mutually comparable. A null key will probably throw, so any remaining strategy-1 caller needs a look. The table view model now sorts with `SportsDataRepository.entryComparator`. A test should pin down the row order the league table relies on, using strategy 2: position first, then the favourite team ahead among equal positions, then name with the default locale set to English.